The fuel page and the fuel record card content use names that hide what things are. The page keeps the latest fuel records under the cryptic `sFuel`, and the card's constructor parameters end in a redundant `Delegate` suffix, such as `sFuelDelegate` and `editTargetDelegate`. I want plain, descriptive names that match the state they hold, so the code is easier to read and maintain. Behaviour must not change.

In `FuelPage`, `rememberUpdatedState(records)` is stored as `sFuel` and passed by position into the fuel record item content. That class takes it as `sFuelDelegate`, and almost every other state parameter carries the same `Delegate` suffix. The name `sFuel` says nothing about its job, which is to give the latest records list to callbacks that outlive a recomposition. The suffix is noise next to the matching fields on `app`. I am renaming the local to `latestRecords` and dropping the suffix on the constructor parameters, so `editTargetDelegate` becomes `editTarget` and `sFuelDelegate` becomes `latestRecords`, and so on.

The arguments are passed by position, so the call site only needs the local's new name. Its order and types stay the same. Inside the content class, every use of the old names has to move over. Some probably back `by` property delegates, and a shorter parameter name could then clash with a delegated property of the same name, so I need to check each one. Other callers or files may use these names too, and the compiler will flag any I miss. There is no new behaviour to test. A clean build and the existing fuel page tests should be enough.